The project settings test for the sub-account title switch is unreliable. It only waits for the server's project record to hold an account title level, so it can finish before the tap has done anything. It should prove that tapping the switch changes the project's level and that the server agrees.

The test clicks viewSwitchSubAccountTitle's setting button. It then waits until the store's Project record has an account_title_level key, and checks that this value matches what ProjectRepository reports. The record may already carry that key from sign-in or an earlier sync. If it does, the wait ends at once and the comparison may read stale values on both sides. The test would then pass even if the toggle never changed the level, or it could fail from a race. Waiting on the key being present cannot tell "changed" from "was already there."

I will read the local level from ProjectRepository before the click. Then I wait until the local level differs from that value, which ties the wait to the effect of the tap. After that I assert that the local level equals the store's account_title_level. This pins down two things: the switch flips the level, and the change reaches the server with the same value. I no longer wait on the store's key, because that condition is what makes the wait meaningless.